The model classes are scattered under an old Data package and carry snake_case names such as Meaning_Dua_Data, Dua_Data, Kalma_Data and Favorite_Ayat_data. These names clash with Java naming conventions and with the newer package layout, which groups UI models under ui.model. The maintainers want the models to follow normal CamelCase naming in that package, and every screen that uses them, including the dua meaning activity, to keep compiling and behaving exactly as it does now. This makes the code easier to navigate and to keep consistent.

QCP_Dua_Meaning_Activity imports Meaning_Dua_Data from the Data package. It parses Dua_Array into a JSONArray and builds one model per object, setting a field only when the matching key is present. It collects these into Meaning_Dua_list and passes that list to the Meaning_Dua_Adapter constructor. The data model is moving to ui.model under the name MeaningDuaData, so this file will stop compiling unless every reference follows. Other screens go through the same move: QCP_Duas switches to DuaData, QCP_Six_Kalma to DuaData and KalmaData, and the favorite ayat screen to FavoriteAyatData. The constant and database helpers are renamed too, to ConstantData and DBAdapter.

For this activity the job is mechanical. I change the import, the element type of Meaning_Dua_list, the local variable in the parsing loop and the constructor parameter type of Meaning_Dua_Adapter. I leave the parsing logic, the optional-key handling and the adapter body alone. I keep the activity's own snake_case names, such as Meaning_Dua_list and Meaning_Dua_Adapter, because this step only retargets the model class and should stay small and reviewable. A comment in the loop still mentions Meaning_Dua_Data. It is harmless, but it now names a type that no longer exists, so it is worth a look. I am assuming MeaningDuaData keeps the same setters and getters the loop and adapter call. That needs checking against the renamed class, since any accessor rename would show up here as a compile error.

There is no behaviour change to test. The main check is that the project builds with no lingering imports of the old Data package. A quick manual run of the dua meaning screen should confirm the list still fills from the JSON, including objects that lack some keys.